The user's own QR code can show up blank or broken: the PNG is written to filesDir and read straight back while the stream is still open, so the decoder may see a partial file. Separately, when a list is empty, the computed height goes negative because of the divider term. The QR image should always match what was saved, and an empty list should measure zero.

In createMyQRCode I open a FileOutputStream on myqrcode.png, render the payload "WGURU:USER:" plus globals.myuserid into it, and then call BitmapFactory.decodeFile on the same path. The stream is never flushed or closed, so the bytes may not all be on disk when decodeFile runs, and the descriptor leaks on every call. Wrapping the write in use closes the stream before the read-back. The code's own habit elsewhere of calling flush and close by hand would also work, but an exception during rendering would skip the close. I keep the file round trip instead of decoding from memory, because the saved file is probably meant to stay around.

In setListViewHeightBasedOnChildren the divider term is dividerHeight * (count - 1). With zero rows that is minus one divider, so the height comes out negative. Clamping the factor at zero keeps three 100px rows with 2px dividers at 304 and makes an empty list 0. A test should cover both sizes and check that the QR image decodes to a non-null bitmap.